The custom widget init() methods are inconsistent. Some pass the result of a builder such as addScrollbarWithText or addDynamicButton straight into add(), while others first store it in a single-use RSInterface local (tab1, tab2, invite, start) that is never read again. This makes the layout code in the Donator Zone tutorial widget and others longer and harder to scan. The wanted outcome is one uniform inline style, with every component keeping its exact arguments and screen position.

In DonatorZoneTutorialWidget.init(), every component except the background is built into a local RSInterface variable and then passed to add() with its coordinates on the next line. None of these locals is used anywhere else, so they only add noise. ItemCreationWidget already mostly uses the inline form, except for its "ing" container. I'll fold each builder call directly into the add() call: the Select and Remove scrollbars at (22, 58) and (130, 58), the Invite button at (265, 145), the Kick scrollbar at 386-2, 58, and the Start button at (206, 274). I'm not extracting helper methods or constants. That would hide the positions the layout comments refer to, such as the note that width 100 at x 206 centres Start on x 256, and the note that Kick differs only in its final argument. Those comments stay next to the calls they describe.

Once no locals remain, the RSInterface import in this file becomes unused, so it goes too. In ItemCreationWidget I inline the "ing" container the same way. Other widgets probably have the same pattern and still need a look. Call order matters if add() assigns child indices or draw order, so I keep the sequence exactly as it is. A useful check is that each widget's child list, types and positions come out identical before and after the change.